In the member centre, after I open My Collection and come back, the designs (or whichever section) still on screen stop working: tapping a row no longer opens it, and pull to refresh misbehaves. Opening My Collection should leave the section shown behind it fully usable on return, without reloading anything.

Right now the layout_my_collection case starts MyCollection, sets COLLECTION_DESIGN_TAG to 0 and breaks. Tag 0 is only there so that the check after the switch skips initData. But the grid still holds the previous section, and its item clicks and onRefresh probably read COLLECTION_DESIGN_TAG to decide what a row is and what to reload. Once it is 0 they no longer match what is shown, which would explain why taps and refresh break on return. My Collection is its own screen, so this screen's tag should simply not change.

I could save the tag and restore it in onResume, or reload the section on return. Both add state or network work for no gain. Returning straight from the case after startActivity leaves the tag as it was and also skips the initData check, so no reload happens. I'll update the comments so they no longer claim tag 0 comes from MyCollection. The `!= 0` guard stays; whether anything else still sets 0 needs a look. The test should open My Collection from the designs, come back, tap a design row and expect CaseDetailsActivity with its designSchemeId. It should then trigger onRefresh and wait until the swipe stops refreshing.